The CampaignItemClickAction constructor does not compile. It assigns its captured fields, such as the clicked item, the clicked entry and the open-app and web-view callbacks, before it calls the superclass constructor. Java rejects that order. The class needs to build so that campaign item clicks can be handled at all.

The constructor stores every captured value first: $clickedItem, $clickedEntry, $onOpenApp, $onOpenOnWebView, $onOpenOnExternalBrowser, $onOpenMiniProgram and the rest. Only after that, as its last statement, does it call super(0). Java requires an explicit superclass constructor call to be the first statement of a constructor, so the class fails to compile. That blocks the click handling that opens the service according to its kind and records it as the last viewed one. The argument 0 is the arity passed to Lambda, which matches this class implementing Function0.

The fix is to move super(0) to the top and leave the field assignments and their casts exactly as they are. I'm not reworking the class, for example by dropping the Lambda base or switching to a Kotlin lambda, because the order of statements is the only problem. Only this file is changing, and I still need to look at whether any other files construct this class. A compile of the module is the real check here. A small test that builds the action and invokes it for one item kind would confirm that the right callback fires.